The pull-to-refresh header code in the auction screens switches on the refresh state using bare integers 1 through 4. Nothing ties these numbers to the header's actual states, so readers need a comment to decode them, and a change in the state values would silently break the header display. The state handling should read by state name and stay in step with the header's own definitions.

Today the header state callback in this activity switches on refreshState with case 1, 2, 3 and 4. A comment explains that these are normal pull, ready to release, loading, and finished with success or failure. Each branch toggles loadingBar, arrowIcon and loadedIcon, runs or clears the arrow animation, and sets the matching hint text. The logic itself is fine. The problem is that the meaning lives only in the comment, and the numbers are a private copy of what XRefreshViewHeader defines. I want each case to name the header's constant: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_COMPLETE. Then the mapping is checked against the header class rather than by eye.

Java switch cases need compile-time constants, so those fields have to be static final ints. They also need to keep the values 1 to 4, or the behavior changes. That needs a look in XRefreshViewHeader before I commit. I am deliberately leaving the branch bodies untouched, so this is a pure renaming with no behavior change. The vehicle activity has the same switch on state with the same literals, so it gets the same treatment. A test, if any, should drive each state through the callback and confirm the visibility and hint text are the same as before.